The test helper that counts materials in a store tab's grid stores the page's view in a variable called `page0`. The helper accepts any page index, so the name is misleading. The variable should have a name that matches what it holds, so readers don't assume only the first page is handled.

The helper `grid` in HomeStoreFragmentTest takes a `page` argument. It gets the ViewPager `vpViews`, asks its FragmentPagerAdapter for the fragment at that index, and takes the fragment's view. If the view is null it returns -1. Otherwise it finds the `recyclerView` and returns the adapter's item count, or 0 when there is no adapter. The local holding that view is named `page0`, which suggests page zero even when a caller asks for a different page. That name probably comes from a time when only the first page was checked.

I'm only renaming the local to `pageView`, which says what it is without clashing with the `page` parameter. Behaviour stays exactly the same: the null check and its -1 sentinel, the no-adapter 0 case, and the count. Nothing else refers to this local, so no other code needs to change. No new test is needed either, because the existing tests that call `grid` already cover it.